Two project screens get details wrong. When a project without start or end dates is edited, the edit screen keeps today's date in those fields, so saving writes dates the project never had. The projects tab also needs clear rules for contracted projects marked "Substantially Complete". They should count as live sites in the status grouping, the filter counts and the ordering. They should not show the working-site hammer, because building has stopped. The tests should also confirm that the New project button opens the create screen, since nothing checks that today.

In ProjectCreateActivity, the edit path copies the stored project into the form. It sets the start and end fields only when p.startDate or p.endDate is non-null. The fields probably hold a default of today's date before this runs. A project with no dates therefore keeps that default, and saving the edit writes today's date back as though the user had typed it. Skipping the assignment was meant to avoid nulls, but it leaves the default in place. I will set both fields from the project unconditionally. An EditText given null shows empty text, so a missing date stays blank. I still need to check that the save path treats a blank date field as "no date" and leaves the key out. The edit test in ProjectCreateActivityTest should assert that the stored project has no end_date after an edit that never touched dates.

I considered keeping the guard and clearing the field in an else branch. That does the same job with more code. The unconditional assignment already states the intent: the form shows what the project has.

The larger part of this work is in the projects tab test. Its fixture has six projects across four status groups. I am adding a seventh, Topaz Court, which is contracted, in "Substantially Complete" and budgeted at 900,000. The tab should treat that state as part of the active-site group, so the expected list becomes Beta Towers, Topaz Court, Zeta Heights, then Alpha Plaza, Old Mill, Client Done and Corner House. Topaz Court sits between the other two live contracted projects. That matches alphabetical order within the group, which I believe is how the tab sorts, but I should confirm it against the sorting code rather than rely on this one ordering. If the mapping from "Substantially Complete" to the active group is missing or different in the tab code, that code needs adjusting too.

The hammer icon is the interesting edge case. The status icon marks sites where work is ongoing. A substantially complete project is still live for grouping, but nobody is building on it, so iv_status_hammer should be GONE on its card. This means the hammer cannot simply follow the group; it depends on the sub-status. I need to check that the card binding distinguishes the two, and make it do so if it does not.

The extra project changes many of the counts in the test. The filter sheet subtitle and "All statuses" become 7, Active Site becomes 3 and Contracted becomes 5. Company stays at 2, and Planning, On hold and Completed keep their counts. The number of status options stays at 5, because no new group appears. The "Show N projects" label and the "Planning — x of N" filter banner move to 7. The offline-cache check that counted 7 names now counts 8, and the focus-switch wait now expects 7 cards.

The focus test is a good place to add the New project check while we are signed in as admin. Clicking fab_add_project should start ProjectCreateActivity. I can read that from Robolectric's shadow with getNextStartedActivity and compare the component class name. That covers the positive case for the button. The existing viewer check already covers the negative case, where the button is absent.